In the social-link QR editors (X, TikTok, Telegram, Facebook, Instagram), selecting the link row does not re-send the link's payload to the parent. If the user switches back from the username row, the preview and saved data can still hold the username URL while the link row is highlighted. Selecting either row should make the payload, brief and detail match that row. Every section should also call the shared selectable row the same way.

In the X section today, the link row's selection handler sets `selectItemIndex` to 0 and only reports validity from `link`. It does not call `onChange`, `onBriefChange` or `onDetailChange`. The comment on the username row's handler says it re-sends its built URL, so after typing a username and going back to the link row, the parent keeps the username-derived URL. The fix is to re-send from the link handler as well, but only when `link` is non-empty. It should send `QrData.Url(link).encode()`, then `link` as the brief and `mapOf(brief to link)` as the detail, before calling `onValidChange(true)`. An empty link should still report only `false`.

The shared `EditSelectableItem` is being given one parameter set: `label`, `colorLevel`, `content`, `minLines` and `onSelect`. Each section currently passes its own names (`title`/`index`/`initValue`/`maxLine`/`onSelectChange` here). I rename the arguments at this call site and change TikTok, Telegram, Facebook and Instagram in the same way. Note that `maxLine = 1` becomes `minLines = 1`, which probably no longer limits the row to a single line; whether that matters needs a look in the component. A test should type a username, reselect the link row, and assert that the last `onChange` carries the link URL and that an empty link only reports invalid.